The avatar view CustomizeYourAvatar crashes when it is driven in an order its code does not expect. Calling setPag before setPng throws a null pointer exception, because pngView has not been created yet. The reverse order fails the same way on pagView. Centering a view that has no layout params also crashes. Callers should be able to set either the animated (PAG) or static (PNG) avatar first, or set only one of them, without the view crashing. That matters because screens may show only one kind of avatar.

Right now setPag creates and adds pagView if needed, then calls pngView.setVisibility(GONE) in both the empty and non-empty branches. setPng does the mirror image on pagView. The comments even say each method expects the other to have run first. The sibling view is lazily created only by its own setter, so whichever setter runs first dereferences null. createCenteredParams has a related assumption: it casts view.getLayoutParams() straight to FrameLayout.LayoutParams, and a freshly constructed view probably has null params at that point.

I could force both views into existence in each setter. That would add a view the caller never asked for, and the create-on-demand structure is clearly intentional. So I'll null-guard the sibling: when it exists, hide it as before; when it doesn't, there is nothing to hide. In createCenteredParams, I'll build new FrameLayout.LayoutParams(width, height) when the params are null and otherwise keep the existing cast. Width, height and gravity are then set as before. Non-FrameLayout params still fail the cast, so I'll reword the doc comment to say that applies only when params are present. I'll also update the setter comments so they no longer state the ordering requirement.

Tests should call setPag alone, setPng alone, and each before the other, with both empty and non-empty paths, and check that nothing throws. They should also check that the most recently set view is visible or invisible as expected and the other is GONE. createCenteredParams should be checked on a view with no params to confirm CENTER gravity and the requested size.